The CDC wizards and the authenticator dialog pass bare numbers like 2, 32 and 6 to setChildrenFilter on machine and binding nodes. Readers have to look up what each number selects. The calls should name which children they list, such as bindings or datasources, with no change in behaviour.

In AddDb400CDCWizard, and in the matching steps of the other CDC wizards, a MachineNode is built for the staging or client machine. Then setChildrenFilter(2) restricts getChildren to binding children. Their names form the set that new binding, workspace and datasource names must avoid. The nearby comments say it is bindings, but the literal itself says nothing, and a wrong number would go unnoticed. AddAuthenticatorDialog has the same issue on BindingNode with 32 for remote machines and 6 for datasources plus datasource shortcuts.

I'm using named constants on MachineNode and BindingNode, e.g. MachineNode.CHILDREN_BINDINGS, not local constants per wizard, so each meaning is defined once next to the filter. The combined 6 becomes an OR of two constants, which fits a bitmask. The constants must equal the old values exactly (bindings 2, remote machines 32, datasources and shortcut OR-ing to 6). A test should check those values, so the clash-renaming counters and dialog filtering behave as before. Other setChildrenFilter callers with literals still need a search.